The font size dialog casts every result of view.findViewById to TextView, RadioGroup or RadioButton, even though the fields it assigns to already have those types. Lint flags these casts as redundant, and they clutter the init block. The wanted result is the same lookups without the casts. Behaviour must stay exactly as it is. The other dialogs that have the same pattern should get the same cleanup.

In onCreateDialog, FontSizeDialog inflates dialog_select_font_size and assigns cancelButton, fontSizeGroup and radio10 through radio34 from view.findViewById, each with an explicit cast. The platform's findViewById is probably generic in the API level the project compiles against, so Java infers the return type from the field being assigned. That makes the casts dead weight and the source of the lint warnings. I will drop the casts and keep the assignments, IDs and field types unchanged. I am not switching to view binding or a helper method, because that would be a larger refactor than a warning cleanup needs.

The edge case to think about is an ID that points to a different widget type in the layout. With the explicit cast, that fails as a ClassCastException inside the cast. With inference it still fails at the assignment through the compiler-inserted cast, so the failure mode is essentially the same. The same edit applies to LongestBreakDialog, FontTypeDialog, DeleteTextSavedDialog2, RestoreDictionaryDialog and ExportDialog, including the RecyclerView lookup in ExportDialog. No new test is needed. The build should compile cleanly, and opening each dialog should still show the same views with working listeners.